The SDK object's members are being renamed across the app, and this settings-tab unbind callback still uses the old error-handling and toast member names. It needs to use the current members so the app builds, with unbinding behaving exactly as before.

Today the callback works like this. If an exception comes back, it hands it to SdkHolder.sdk.errorHandler.handle and keeps the bind info. If the result is an explicit true, it clears the bind info and shows bong_unbind_suc through SdkHolder.sdk.toaster. It then refreshes the battery, top bar and title on owner.owner. The other callbacks being updated at the same time follow one mapping: errorHandler becomes options for handle(), and toaster becomes errorListener for show() and showText(). It is unclear why a toast helper ends up under a name like errorListener, but I am keeping that mapping and not adding aliases.

UnbindTask already shows the same message through SdkHolder.dataStore. I am not switching this callback to that, because I am only renaming and do not want to change behaviour. The order stays the same: clearBindInfo runs before the views refresh. A false or null result still does nothing. A test should check three cases. An exception reaches the handler and the bind info is kept. A true result clears the bind info, shows the toast and refreshes the views. A false or null result has no effect.